In the gallery images timed interstitial's onAdLoaded handler, the local holding the activity's interstitial ad is named hVar. The name says nothing about what it holds. It should have a descriptive name so the gate-and-show logic reads clearly, the same as in the other timed interstitial listeners. Behaviour must not change.

GalleryImagesTimedInterstitial.onAdLoaded first checks that the remote config flag show_al equals "true". It then checks that the time since the stored last-shown time is strictly greater than duration_al. If both hold, it copies this.activity.adMobInterstitial into a local named hVar. When that local is non-null and isLoaded() returns true, it calls show() on the activity field. Per the comment, the cooldown restarts whether or not the ad was shown. The only problem is the unclear name hVar, which hides that the value is an InterstitialAd. I am renaming it to interstitialAd, the same name the sibling listeners use, so the files read alike.

I am only renaming, not restructuring. I could call show() on the local, or fold the null check into a helper, but either would touch behaviour or go beyond a readability fix. The show() call still reads the field directly, as now. The null and isLoaded checks, the strict comparison and the cooldown timing stay exactly as they are. No test should change. Existing coverage of the show_al gate and duration_al threshold should still pass as is.